The settlement payment status binding refers to lifecycle and Kotlin types under unclear names: androidx.lifecycle.c0_2, androidx.lifecycle.e0_2, gi.a_2 and kotlin.v_2. None of these match the public API of the lifecycle library or the Kotlin standard library. Because of this, the loading and maintenance observers and the error-header retry callback cannot be checked against the real types the view model and layout use. The binding should refer to the standard lifecycle live-data types and the standard Kotlin no-argument function and unit types. It should then build against the real libraries and keep rebinding and retrying as it does today.

Today the field-change dispatcher switches on the local field id. Id 0 is handled as the included ErrorRefreshLayoutBinding. Id 1 is cast to a c0_2 of Boolean and passed to onChangeBooleanLiveData, which sets dirty bit 0x2 when fieldId is 0. Id 2 is cast to an e0_2 of Maintenance and passed to onChangeMaintenanceLiveData, which sets bit 0x4. The retry class PaymentStatusRetryAction implements gi.a_2 parameterized by kotlin.v_2, and its invoke calls viewModel.clear() and returns null. The dirty-flag logic is fine. The problem is only the type names in the casts, parameters and the interface.

I map c0_2 to LiveData and e0_2 to MutableLiveData rather than using LiveData for both. This keeps the existing split between a read-only observable and a mutable one, which probably reflects how the view model exposes each field. I still need to check the view model declarations. A MutableLiveData cast on an object that is only a plain LiveData would throw at runtime rather than fail at build time. For the retry action, Function0 of Unit is what a Kotlin () -> Unit parameter compiles to, so the layout's callback attribute can accept it. The invoke body and its return value stay as they are.

The same substitution is needed in the sibling bindings that share this pattern, such as InteractiveBillFragmentBinding, AlDanaAMBindingImpl and FragmentRoamingBinding, so that the whole module resolves consistently. Tests should pin three things. Changing the Boolean live data marks bit 0x2 and triggers a rebind. Posting a Maintenance value marks bit 0x4. Invoking the retry action calls clear on the bound view model exactly once. A non-zero fieldId should still return false and leave the flags untouched.